The conversation media upload worker reads its conversation id and total media count with silent fallbacks: a missing id comes back as null and a missing count as 0. Missing arguments should make the work fail, and a stored count of zero should be treated differently from no count at all.

InputArgument already holds the strict logic. For kind 0 it throws an Error when ARG_CONVERSATION_ID is absent. For any other kind it reads ARG_TOTAL_MEDIA_COUNT through WorkerFuturesKt.getNullableInt, so an absent count is told apart from zero. The catch is how it reaches the input: it goes through worker.workerParams.inputData instead of the worker's public getInputData() accessor. I want the worker's lazy conversationId and totalMediaCount properties to delegate to InputArgument, built with kind 0 and kind 1. So InputArgument should read input the same way the worker's own code does, through getInputData(), and not depend on how the parameters object is stored.

The worker's properties change from inline lazy reads to lazy(InputArgument(this, 0)) and lazy(InputArgument(this, 1)), which needs the import. ConversationMediaUploadWorker is probably a MediaUploadWorker subtype so it can be passed as this. Tests should check three cases. A missing conversation id should fail rather than yield null. An explicitly stored count of zero should come back as 0. An absent count should go through the missing-count branch rather than defaulting to zero.